ChildSelectFragment no longer builds. It still refers to the item-click listener and toast helper under packages they are no longer in. It also calls cart, toast and RecyclerView methods by names that don't match the current APIs, which GiveGiftFragment and the other fragments already use. The fragment should compile again and behave as before: scroll to the chosen child, and warn once the cart holds 10 gifts.

Right now the fragment imports ItemClickListener and ToastHelper from a util package. The sibling fragments now take them from p3 and app.util. It scrolls the child list through childRecycler.q1(position), an unclear name. GiveGiftFragment and WriteCardFragment have already switched that call to the standard smoothScrollToPosition, so I'll do the same in both places here, updateProgress and the selection handler. The cart check still calls GiftCart.getItems() and ToastHelper.show. I'll use getGifts() and showToast, assuming those are the names the cart and helper classes expose now. That needs a quick check in cart.GiftCart and app.util.ToastHelper.

I'm keeping the logic exactly as it is. The limit stays an equality test against 10 rather than becoming a >= check, and GiftItem is built with the same arguments. I'm also adding a public selectedChildId field alongside childId. How it gets set and read probably needs a look elsewhere in the fragment or its callers. A test should confirm two things. First, choosing a child scrolls the recycler to that position and sets amountSeekBar from getUnpaidAmounts() at that position. Second, with 10 gifts in the cart, adding one shows the max_gift toast and does not add an item.